The chat file upload transaction checks a `cancelled` field on its loaders at the sign, BOS upload and set-upload-success stages. That does not appear to be the flag those loaders set, so pausing or cancelling an upload may not be detected. The checks should read each loader's real flag.

At three points, after `task.load()` for the upload sign, after `processor.process()` for the BOS upload, and after `task.load()` for the set-upload-success call, the code reads `gls.cancelled`, `bl.cancelled` and `ls.cancelled`. Only when that flag is true does it map the outcome to PAUSED or CANCELLED; otherwise the response is handled normally. The sibling transactions read `isRequestCancel`. So `cancelled` is probably not a real member here, and the file likely does not build or never sees the cancel.

The names are not uniform. The BOS loaders used elsewhere expose `isRequestCancel`, so `bl` probably needs that name. The sign and success loaders probably use `requestCancelled`. I need to check each loader's class before choosing, rather than renaming all three the same way. Renaming the loader fields themselves would touch many callers, so I'm only fixing the reads. Tests should cover pause and cancel at each stage, expecting PAUSED and CANCELLED. They should also check that a loader with no cancel flag set still goes through normal response handling.